The payments tests give unhelpful failures. When the expected payment texts are missing, the assertion reports only "expected true", with no hint of which strings are absent. Separately, constructing an InstallmentPlanCard on the bare application context in the rebinding test probably fails, because the card's Material views need the app theme. Failures should name the missing texts, and the card test should run under the app's theme.

Right now the payments list test calls `assertTrue(texts.containsAll(...))` on the strings returned by `waitForText`. A failure there says only that a boolean was false. If the amounts, due date or the installment-plan captions change slightly, I can't see which one is off. I'll compare against `emptyList<String>()` instead, using the expected list minus `texts`. A failure then prints exactly the texts that are missing, and it still passes whenever all of them are present, extra texts included. The `assertFalse` for "Dormitory, November" stays as it is. In the same spirit, `waitForText` in StudiesDriver now turns the `IllegalStateException` from `AppRobot.waitUntil` into an `AssertionError` that lists the texts on screen. If the account number never appears, the report shows what did.

The other issue is `aCardBoundAgainKeepsNothingOfThePlanBefore`, which builds `InstallmentPlanCard` directly from `RuntimeEnvironment.getApplication()`. That context probably doesn't carry `R.style.AppTheme`, so Material components inside the card likely throw, or at least render differently from the real screen. I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` instead of changing the application's theme globally, so only this test's card is affected. The test still binds a three-installment plan and rebinds to check that nothing from the previous plan lingers. That behaviour is what the test pins down, now under a realistic theme.